A new party group list screen uses a data-binding layout, `activity_party_group_list`, but the app's binding mapper does not recognise it. As a result, inflating that layout through the data binding utilities returns no binding, and the screen cannot be opened. The mapper should handle this layout the same way it handles the existing nine bound layouts, such as `activity_teen_main`. Then the screen gets a working binding object and a wrong layout tag is reported clearly. Nothing about the existing layouts should change.

The mapper knows nine layouts today. Each one has its own integer constant, from `LAYOUT_FRAGMENTEMPTY` up to `LAYOUT_ACTIVITYTEENMAIN` at 9. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its constant, and `getDataBinder` switches on that constant. Each case checks the view's tag against the expected string, for example "layout/activity_teen_main_0". On a match it builds the matching `BindingImpl`; otherwise it throws `IllegalArgumentException` naming the layout and the tag it received. Going the other way, `InnerLayoutIdLookup.sKeys` maps each tag string back to its layout id. A layout missing from the first table never reaches the switch, so `getDataBinder` falls through to `return null`. That is exactly what happens to `activity_party_group_list` now.

The fix follows the existing pattern and does not invent a new route. I give the layout the next constant, `LAYOUT_ACTIVITYPARTYGROUPLIST = 10`, and register `R.layout.activity_party_group_list` in `INTERNAL_LAYOUT_ID_LOOKUP`. I add a switch case that accepts "layout/activity_party_group_list_0" and returns a new `ActivityPartyGroupListBindingImpl(component, view)`. Any other tag throws an error in the same style as the others, naming `activity_party_group_list`. The same tag goes into `sKeys` so lookups by tag also resolve. I bump the initial capacities of the `SparseIntArray` and the `HashMap` from 9 to 10 so they still match the entry count. These are only sizing hints, so the real change is the new entries.

Some edge cases need checking. Only the `_0` tag is accepted. If the layout later gains a configuration variant, its tag would differ and this case would throw rather than bind. For now that should be fine, assuming the layout has a single version, which still needs a look. The layout also probably doesn't need the multi-view `getDataBinder(View[])` path, which matters only for merge-rooted layouts. I should confirm its root before leaving that path untouched. The new constant must not collide with the existing ones, and 10 is the next free value.

A few other pieces have to exist for this to compile and work. The layout file needs a `<layout>` root so its views carry the expected tag. `ActivityPartyGroupListBindingImpl` must be in `com.belvito.phonelive.databinding` with the `(DataBindingComponent, View)` constructor, and `R.layout.activity_party_group_list` must resolve. The activity that shows the party group list should inflate through data binding and use the returned binding.

Tests should cover three behaviours:
- Inflating `activity_party_group_list` through the data binding utilities yields a non-null `ActivityPartyGroupListBinding`, specifically the `Impl` class.
- A view with a mismatched tag makes `getDataBinder` throw with the message naming `activity_party_group_list` and the received tag.
- `getLayoutId("layout/activity_party_group_list_0")` returns the layout's id, while the nine existing layouts keep resolving as before.